The shared main-thread handler accessor in the base util package has an unreadable name, AddedArbiterRecording_2.AtsSensingNanoseconds(). Callers that post delayed UI work can't tell what it does. It should get a descriptive name, used the same way everywhere, so the intent is obvious when reading the code.

In the lucky-card ad indicator, a delayed check is posted while the button is in LOADING. It runs showNoAdsState, and it goes through AddedArbiterRecording_2.AtsSensingNanoseconds().postDelayed. The name tells a reader nothing about what that object is. The same accessor is also used by the credit dialog helpers, the toast helper, the sign-in dialog and the video detail screen, and by the main-thread runner utility that wraps it. Renaming it to MainHandler with a get() accessor makes each call site read as "post on the main handler" without changing behaviour.

I could route callers through the runner's postDelayed wrapper instead. That would add an extra hop, though, and it would leave the handler itself badly named. So I am renaming the class and its method, and updating every import and fully-qualified call in the same change, or the build breaks.

This is a rename only. Timing, the LOADING click guard and the posted runnables stay the same. Existing tests should keep passing. A compile across all modules that reference the old class is the real check.